Test method names and class comments in the Robolectric suites start with opaque codes such as j31, j32 and j33. In CardsTest the class comment also speaks as "J31 …, J32 …, J33 …". These codes mean nothing to someone reading a failure report, and they make the names longer. Tests should be named only for the behaviour they check, and the class comments should describe that behaviour without the codes. Test logic stays unchanged.

CardsTest carries a J-code prefix in three test names: j31InstalledAppsFirstKeepingOrderAndFailureGivesNull, j32CardCollectShowsServerCardsVideoAddsCardRulesAndBack and j33TabHelpersStyleTheSelectedTabAndPagersFollowTheirLists. Its class comment repeats the same labels. The descriptive part of each name already says what the test covers, so the prefix adds nothing. It also makes trouble when a number is reused, as with the two j17 tests in WallpaperBTest. I drop the prefix, lower-case the next word so the names stay camelCase, and rewrite the Javadoc as plain prose. The prose keeps the same three subjects in the same order.

The same rename has to happen in WishListTest, WallpaperBTest, ZeroBiddingTest, WelfareTest and probably other suites, so that no codes are left in any of them. Renumbering would be the other option, but it still ties names to an outside list. After stripping, I need to check that no two methods in a class collide. In the files I'm touching, the old duplicates like j29 and j30 each had different descriptive tails. Anything that selects tests by these method names, such as run configurations or filters, probably needs a look. I'm not changing any test body, so there is no new behaviour to pin down. A full test run should show the same tests passing under their new names.